The request-signing helper that produces each request's safecode is called by several different names across the app (encrypt, generate, getSafeCode, makeSafeCode, generateSafeCode). The cloud-lock reset screen and every other caller should use one helper, so that signing is consistent and easy to follow.

In the reset flow, `SafeCodeUtil.encrypt` is called twice. It signs the safecode, which is built from `getSysType()`, `getAppVer()` and the reset salt. It is also applied to `mFirstPassword` before that value goes into `setNewPwd`. `setOldPwd` sends the stored "cloudlock_pw" as it is. The handler stores the new password through the same helper, so on the next reset the old and new values are in the same form.

Elsewhere, the same operation goes through differently named methods on `SafeCodeUtil`. The plan is one `SafeCodeUtil.encode` that returns `Md5Util.md5(payload)`, with every caller switched to it. I am not adding aliases for the old names. Aliases would keep the naming spread alive.

Everything depends on the old helpers all having produced that same MD5 digest, and I still need to check this. If any of them differs, the server check fails, and a stored "cloudlock_pw" would no longer match.

This file has to stay in step with the reset handler, because they share the stored password. The concatenation order and salts stay as they are.

A test should pin down three things:
- `encode` equals the MD5 of its input.
- The reset safecode comes from sysType, then appVer, then the salt.
- The value the handler saves matches what `setNewPwd` sent.